The app's startup wiring has three gaps. Login captchas are held only in the memory of the node that issued them, so when several instances run behind a load balancer, a captcha shown by one node cannot be checked by another. The decision to skip the auth interceptor in the co-control environment can read the client environment before local properties are loaded, so that interceptor may be registered where it should not be. Requests also lack the request handlers we need for extension-style action URLs and render timing. All three should be configured at startup.

Today the listener stores the Redis cache service in CacheUtils and sets the client env in ClientContext, but leaves JFinal's CaptchaManager on its default cache, which is probably per-process. I will point CaptchaManager at a Redis-backed captcha cache, so a captcha issued on one node can be checked on any other. I set it right after CacheUtils receives redisCacheService, since the Redis captcha cache probably goes through CacheUtils and needs that service in place. I still need to check that the Redis captcha cache sets expiry and removes a captcha once it is used, as the in-memory one does.

onInterceptorConfig reads "client.env" from PropUtils.propMap. That map is filled by PropManager, and nothing in this method makes sure it is filled. Interceptor config probably runs before the code that otherwise loads properties. If so, cEnv is null, the comparison with ClientEnvEnum.CO_CONTROL fails, and VerifyAuthInterceptor is added even in co-control. Calling PropManager.me() first should make the properties load before the read, assuming me() loads them on first access, which I still need to confirm. Moving the check into a later hook would not work, because interceptors have to be registered here.

I also override onHandlerConfig to register ActionExtentionHandler and then RenderTimeHandler. Judging by their names, one probably maps extension-style URLs to actions and the other probably times rendering; I need to check what each does and whether their order matters. Tests should cover three things. With client.env set to CO_CONTROL, VerifyAuthInterceptor must not be registered. A captcha issued by one instance must validate on another. Both handlers must be part of the handler chain.